Three problems in the W3DS request handling. An invalid BGIMAGE URL is rejected silently. A malformed BGCOLOR is also rejected silently, and a value that is too short, such as 0xFF, can crash the handler outright. In both cases the client gets no service exception explaining what went wrong. Separately, when a viewpoint is given as POC, YAW, PITCH and DISTANCE, the derived point of interest lies above the camera when it should lie below it, so downward-pitched views aim the wrong way.

The bgimage parser catches MalformedURLException, builds an error string and returns null, but it never uses that string. The bgcolor parser does the same for NumberFormatException. It probably slices the value by position to get the RR, GG and BB parts, so a short input like 0xFF throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes instead of producing a report. I'll follow the pattern the handler already uses for parameter errors: wrap the message in a ServiceExceptionReport with code "W3DS-Parameter-Error" and add its ExceptionToXML() output to errorList. For the color parser I'll widen the catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException rather than adding a length pre-check. The existing message already describes the required 0xRRGGBB format, so it serves both failure modes. Returning null stays as it is.

For the POI, the code computes deltah = sin(pitch)·distance and adds it to POC.z. With a positive pitch the camera looks down, so the POI must sit deltah below the POC and the sign has to flip. The x and y terms using distanceHoriz are fine. The test should build the handler directly with POC=0,0,100, YAW=0, PITCH=30, DISTANCE=100 and check that getPoi().z is 50, which is 100 − sin(30°)·100. The error-case table also gets BGCOLOR=0xFF, and the test checks that the answer mentions "backgroundcolour".